When an admin resets a user's password from the user management screen, only success is reported to them. A non-successful response, a response that fails to parse, or a network error produces no message at all, so the admin cannot tell whether the reset went through. Failures should show a short "Reset Password failed" notice.

Right now this Callback's onResponse only acts on the success path: when the response and its body check pass, it dismisses companyListDialog and toasts "Reset Password sent Successfully". If the inner check fails, nothing happens. If an exception is thrown, it is only printed. If the outer check fails, it falls through silently. onFailure is empty. The user therefore gets no feedback in four distinct cases, and all of them should end in the same failure toast.

I'll add a private helper that the two missing else branches, the catch block and onFailure all call, rather than repeating the Toast four times. The helper pulls the activity through the resetClick.handler.item.adapter.fragment chain. Because the callback can fire after the fragment has detached, getActivity() may return null, so I null-check the context before making the Toast. I leave the dialog open on failure so the user can retry. A test should cover each failure path, including a response arriving after detach, where no crash is expected.